The performance report screen does not build against the AndroidX fragment library, Volley and the support search and menu APIs the rest of the app uses. It extends a base class with unclear short names and overrides methods named P, a, b and c, so the framework would never call its lifecycle, menu or search callbacks. I want the screen to behave exactly as it does now: same request on resume, same search filtering, same filter button and same error handling, but written against the standard APIs so it compiles and its callbacks actually run.

Right now the report fragment extends a class called d_2 and uses helpers called g_2, c(), k(), i(), v() and a(int). Its overrides have single-letter names: P, a with an inflater, a with a menu, b with a bundle, b with a menu item, and c with a bundle. The search listener is an unclear SearchView.m with methods a and b. The error callbacks take an unclear d.a.a.u type. None of these are names that androidx.fragment.app.Fragment, SearchView or Volley provide. So the class won't compile against the real libraries, and even if it did, the platform would never call these methods.

The fix is to map each one to its standard counterpart by what it does, not by its name. P calls showInfoMenuItems and sends the report request every time it runs, so it is onResume. The a that inflates fragment_report_list is onCreateView. The a that takes a Menu and MenuInflater is onCreateOptionsMenu. The b that attaches ReportAdapter after the views exist is onActivityCreated. The b that takes a MenuItem is onOptionsItemSelected. The c that reads the arguments is onCreate. Among the helpers, c() is getActivity(), k() is getContext(), i() is getArguments(), v() is getResources(), a(int) is getString and f(true) is setHasOptionsMenu(true). The g_2 call is MenuItemCompat.setOnActionExpandListener with its OnActionExpandListener. The empty override that takes a fragment is onAttachFragment, and the call that passes t() into it becomes a call with getParentFragment(). That call does nothing anyway, but I keep it so behaviour stays identical.

The search listener needs care because both of its methods take a String. The one that filters on every keystroke once the query is longer than 2 characters is onQueryTextChange. The one that hides the keyboard and resets displayedRecords before filtering is onQueryTextSubmit. If I swap them, the code still compiles but search behaves differently, so I go by the bodies. In the same way, the error callbacks on both ResponseListener instances become onError(String, VolleyError). That probably depends on ResponseListener and MainActivity.handleVolleyError taking VolleyError, so I still need to check those. The sibling fragments, such as RetailerFragment2, SearchRetailerFragment and SearchFragment, are moving to the same names, so keeping this file consistent with them matters.

I'm not rewriting logic here. The comments that mention a(), b() and c() need to name onCreateView(), onActivityCreated() and onCreate(), or they will point at methods that no longer exist. Everything else stays as it is: the request payloads, the URLs built from domain_name, the month-name mapping, the filter bundle passed to ReportsFilterFragment, and the progress dialog handling. The imports change too. I drop b.f.m.g_2 and b.i.a.d_2 and bring in MenuItemCompat, Fragment and VolleyError.

I also considered switching to the newer MenuProvider or OnBackPressed-style APIs instead of the deprecated setHasOptionsMenu and onActivityCreated. I'm deciding against it. That would change when and how the menu is inflated, and it would split this screen's style from the other fragments being converted alongside it. A straight mapping keeps the callback order exactly as the code already assumes, with the adapter attached after the view exists.

To test it, I'd check that the report request goes out when the fragment resumes, and that onCreateView clears displayedRecords. I'd check that the options menu appears, which proves setHasOptionsMenu took effect, with refresh hidden. A query of 3 or more characters should filter, and a shorter one should not. Submitting should hide the keyboard. Collapsing search should restore searchItem. A Volley error from either listener should reach handleVolleyError, and the filter path should also dismiss the progress dialog.